Placeholders in chat and tab-list formats don't work as written. A prefix containing "(world)" or "(player_name)" comes out with the parentheses still around the substituted value. Any chat message that contains the words "world" or "player_name" also gets them swapped for the world or player name, so "hello world" turns into "hello w". The placeholders should be substituted exactly as written, and player text should be left unchanged.

In the chat handler and in the tab-list update, the group prefix, the message colour and the player's message all go through replaceAll("(world)", ...) and replaceAll("(player_name)", ...). replaceAll takes a regex, so the parentheses form a capturing group rather than literal characters. That means the pattern matches the bare word "world" or "player_name". A prefix like "[(world)] (player_name):" therefore keeps its brackets and becomes "[(w)] (a):". Worse, any occurrence of "world" in what a player types gets rewritten. There is also a second, smaller hazard: in replaceAll the replacement string gives "$" and "\" special meaning, so a world or player name containing them could break or misbehave.

The fix is to use String.replace for these two tokens, which does literal matching on both sides. Escaping the pattern with Pattern.quote would only solve half the problem, and replace is clearer. The "&" to "§" calls can stay on replaceAll because "&" is not special in regex. I leave the "%" to "%%" escaping as it is. A test should send "hello world 100%" as a chat message from a player in world "w". It should check that the prefix renders as "[w] a:" and that "world" and the literal percent survive unchanged in the message body.